The notes list screen gets stuck in a few cases. After a pull-to-refresh, the refresh spinner keeps spinning, whether the request succeeds or fails. When loading a later page fails, the list stays in its loading state and the next scroll does not retry that page. The item count used to decide when more pages remain is also only set once, so paging stops being correct after the second page. Refresh and endless scrolling should behave reliably.

Right now `onDataChanged` never clears the swipe refresh indicator, and `onErrorHappened` is empty. So once `isSwipeRefresh` is set, the spinner probably stays on until something else stops it, and a failed request leaves no trace. `mCurrentCounter` is set from `mAdapter.getItemCount()` right after the adapter is created, and the comment says it is counted once. When a later page arrives, `notifyDataChangedAfterLoadMore(mMyNotesList, true)` adds the items, but the counter never moves. Any comparison against the total is then stuck at the first-page value.

I'll stop the refresh at the top of both callbacks whenever `isSwipeRefresh` is true, and then reset the flag. That way every result, good or bad, ends the refresh, and so does data that comes back null. Doing it once per callback is simpler than adding it to each branch of the nested null checks. In the load-more branch I'll add `mMyNotesList.size()` to `mCurrentCounter`. This assumes `mMyNotesList` holds just the new page at that point, which I still need to confirm. I'll reword the comment, since the counter now changes over time.

On error, if `nowPage > 1` the failure was a load-more. I'll step `nowPage` back so the same page is asked for again, and call `notifyDataChangedAfterLoadMore(false)` to take the adapter out of its loading state. The `mAdapter != null` guard covers an error that arrives before the adapter exists. A first-page error leaves `nowPage` alone.

Tests should check three things. The spinner stops on both success and error. `mCurrentCounter` grows by each page's size. After a page-two failure, `nowPage` goes back and the next scroll requests page two again.